In ServiceInitializer, the local variable that holds the factory class name read from the config XML is misspelled `fatoryString`. It should be spelled correctly, alongside similar typo cleanups elsewhere. The goal is readability and searchability, with no change in behavior.

Right now ServiceInitializer parses the config with JDOM and reads the trimmed text of the `factory` child of the root element into a local called `fatoryString`. It passes that string to `Class.forName(...).newInstance()` and casts the result to AbstractServiceFactory. Only the name is wrong. Because it is a local, renaming it to `factoryString` touches just its declaration and its one use in `Class.forName`, and nothing outside this method can depend on it. I'm treating it as part of a broader sweep of misspelled identifiers in the project, such as `paltform`, `textvew` and `bedVOist`.

I will keep this purely a rename. I won't change the config key, the cast, or the reflective `newInstance()` call, so parsing and factory setup behave exactly as before. The compiler will catch any missed reference. No new test is needed beyond the existing initialization still loading the factory from the XML.